The profile screen shows the wrong age for anyone whose birthday hasn't come yet this year. It only subtracts birth year from the current year, so someone turning 30 tomorrow already shows 30. The age should count whole years and go up on the birthday itself.

In updateUserUI the name line reads "Name, age". The age is LocalDate.now().year minus the year of LocalDate.parse(usr.dob), and the doc comment even says it counts calendar years only. Month and day are ignored, so from January 1 everyone born that calendar year is shown a year older until their real birthday. I considered comparing day-of-year or month and day by hand, but leap years make that fiddly. Instead I'll use java.time.Period.between(parsed dob, today).years. It handles the month and day borrowing and Feb 29 correctly, and it fits the existing chained expression on LocalDate.now(). The ISO parse requirement doesn't change, and I'll update the doc comment to match.

The profile test needs to stop computing the expected value from the year difference. Its dob should be one day short of a 30th birthday, and it should assert 29. That pins the exact boundary where the old code was wrong. To set this up, openProfile needs a way to push a changed User before the app launches.